In AdvertView, the field that holds the IAdvertViewCallback is named like an interface type: it starts with a capital "I" and ends in "Control". It reads as a type name, not a variable, and it doesn't match the setter that assigns it, setAdvertViewCallback, or the type it holds. Anyone reading the callback dispatch code has to stop and work out what it is. The field should follow normal Java variable naming and clearly say it is the advert view callback. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad SDK.

Today AdvertView keeps the consumer's callback in a package-private field of type IAdvertViewCallback named IAdvertViewControl. The field is written only in setAdvertViewCallback. It is read, each time behind a null check, in onSuccess, in the code that hides trackingView and calls playContent, in onAdStartPlayAdContent, in onAdStartLoading, and in the countdown path that fills preText from getAdvertText when preText is empty. The name breaks lowerCamelCase for fields, looks like a type, and says "Control" when the type says "Callback". Nothing is functionally wrong. It just misleads readers.

I'll rename the field to advertViewCallback so it matches both its type and the setter's name. I'll leave the type, the access level and the setter's signature alone. Making the field private is an option, but because it is package-private, other classes in the same package could read it directly, and I haven't checked whether any do. That needs a search across the package before any visibility change. Even for a pure rename, any same-package references must be updated too, or the build breaks. If that search finds none, the rename stays inside this file. The null checks and the order of calls stay exactly as they are, so a null callback is still tolerated everywhere.

The same cleanup pass touches other files in the same spirit. In Advert, a setter parameter gets a lowercase name, and a local AdsResponse called adCommon becomes ad, since it isn't an AdCommon. In TrackingVideoView, the raw SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. In AdPlayerProxySystem, the array called buildings becomes manufacturers. None of these should change runtime behaviour, and I'll keep them to renames.

Testing needs little: the module has to compile. An existing or simple instrumentation test can then check that a callback set through setAdvertViewCallback still receives onSuccess, onAdStartLoading, onAdStartPlayAdContent and playContent. It should also check that getAdvertText is still consulted only when preText is empty, and that a null callback causes no crash.